LoadMoreRequestMapper still implements RxJava's Function, while the order pipelines around it are moving to the project's own stream and function types. In its current form it cannot be passed to those streams. It should plug into them and keep producing the same FetchOrdersAction for a load-more request.

Today LoadMoreRequestMapper is an object implementing RxJava's Function over a Triple of Boolean, String and nullable OrderStatus. Its apply builds FetchOrdersAction from the second and third elements, with a fixed false in the middle, and ignores the first. Neighbouring code is moving off RxJava types: PetInteractor and several signed-in mappers are switching to hi.f_2, whose single method is c, and to the ei stream types. A mapper still typed as RxJava Function probably no longer fits where the new streams expect an f_2.

I'll keep the Triple input and the mapping body exactly as they are. Only the interface changes to f_2 and the override to c, and I'll import ei.* as the other files do. Wrapping or adapting the mapper at its call sites would spread conversion code around, so I won't. The old Function import can stay for now, but the callers of LoadMoreRequestMapper still need a look to confirm they pass it into the new stream operators. A test should pin down that c maps a triple to an action with the same search string, false, and the same status, including a null status. It should also show that the Boolean does not affect the result.